On the goods detail screen, tapping the like button twice in quick succession, while the first like is still being sent, can fire a second like request. The count and the server state then disagree. One like should be recorded, and both the screen and the server should show one more like.

The goods detail test already checks that the collect toggle flips on and off. Nothing pins down what happens when the like area, llGood, is tapped again before the first request comes back. A second click that gets through while the request is in flight would probably either send another like or undo the first one. The tvGood count would then drift from what the server holds. The fix belongs in the activity's like handler: ignore taps while a like request is pending. I prefer that over debouncing by time, because the real guard is "request outstanding", not a fixed interval.

The test reads the current count and taps llGood twice back to back. It waits for llGood to become selected, then fetches the goods through NetWorker.goodsDetailGet(1) inside runBlocking. After advancing 500 ms, it asserts three things: tvGood shows likes + 1, the server's isLike is "1", and its likeCount is likes + 1. This needs the NetWorker and runBlocking imports in the test.